When a user who has purchased premium is on the settings header list and the activity is recreated, for example after a rotation, the premium entries show up disabled and without icons, as if nothing had been bought. The ad view still correctly stays hidden. After recreation the header list should keep the purchased state the screen was opened with. An unpaid user should still see those entries disabled after recreation.

Right now `HeaderFragment.mPurchased` is only set through `setPurchased`, before the fragment is created, and otherwise defaults to false. The field's comment says exactly that. On a fresh start this works. On recreation, though, the fragment manager restores the header fragment itself, so nothing calls the setter. `onCreatePreferences` then sees `mPurchased` as false and skips the block that enables the premium entries and sets their icons. The activity still gets the "purchased" intent extra, which is probably why the ad view stays hidden while the header goes wrong.

I plan to have `onCreatePreferences` also consult the activity's intent extra, OR-ing it with the existing field. That way the setter path on a fresh start keeps working unchanged, and a restored fragment picks up the same value the activity started with. Moving the flag into fragment arguments is another option. But that would mean reworking how the fragment is created, whereas the intent extra is already the source of truth for this screen. When the extra is false or absent, the default of false leaves an unpaid user unchanged. I also need to update the field's comment so it no longer claims the value is only ever set through the setter.

For tests, I want a helper that checks every premium key for both the enabled state and the presence of an icon against an expected value. The unpaid test should recreate the controller and still see the entries disabled. It should then open as paid, recreate, and assert that the ad view is GONE and the entries are enabled with icons. The existing paid test should assert the premium state too.